The weather push service parses TWC alert payloads inline, duplicating what TwcAlertParser already does. The two copies can drift apart. The service should rely on the shared parser, keep its current behaviour, and keep the notes on how edge-case payloads are dropped.

The weather messaging service builds its notification text inline. It maps "TwcLocation 1" to the current-location string and rejects an empty or missing "typ". A non-numeric "typ" is caught and logged. Type 3 needs a non-empty "dist", and types 7, 8 and 5 go to TwcAlertsParser helpers. TwcAlertParser already does the same: the same alias mapping, the same empty check on "typ", and the same when on typ.toInt(). So the logic exists twice. Only the service copy explains why each case yields null.

I'll have the service call TwcAlertParser.parse with the message bundle. That lets me drop its TwcAlertsParser import and the inline block. I'll move the comments into the parser so the dropped-message rules stay documented next to the code. I'm not keeping both copies in sync, because that is how they would drift. The service's null-or-empty check stays as it is. A test should pin down these inputs:
- empty "typ"
- non-numeric "typ"
- type 3 with and without "dist"
- the alias substitution
- probably a missing "locAlias"